The business-flow test helpers make every click wait out ButtonUtils' 500 ms filter with real sleeps, so the suite is slow. They also only cover that one filter. Taps can still be swallowed by the app's 300 ms double-tap aspect or by ButterKnife's one-tap-a-frame guard. Waiting for answers stops once no call is running, even if handling an answer starts a new call. Clicks in these tests should behave like a user's after a pause, without sleeping, and waits should cover follow-up requests.

In Biz, click() keeps a static lastClick and sleeps until 510 ms have passed since the previous click before calling performClick(). The menu click that opens the screen at item 6 does the same sleep inline. answered() takes the OkHttpClient from HttpService's Retrofit and waits until the dispatcher's runningCallsCount() is zero. That has two costs. Each click burns up to half a second of wall time. And a call started while the main looper handles an answer can be missed, because the count is read before that handling has run.

The shared TestSupport is gaining tap(). It resets ButtonUtils.lastClickTime and the AspectTest sLastclick field to 0, idles the looper, and forces DebouncingOnClickListener.enabled back to true, since its re-enabling runnable dies with an earlier test's looper. Then it clicks and idles again. TestSupport.answered() now idles the looper between checks of the dispatcher. Community already has its own tap with the aspect and ButterKnife resets, and it is moving onto the shared tap. The sensible thing is for Biz to delegate as well, rather than keep a third copy that only knows about ButtonUtils. So click() calls TestSupport.tap and then settle(), and answered() calls TestSupport.answered() before settle(). click() no longer sleeps, so it drops "throws InterruptedException". Callers that caught or declared it probably still compile, but that needs a look.

The menu click goes through performItemClick on the adapter view rather than performClick, so tap() does not fit it. For that one I only reset ButtonUtils.lastClickTime through ReflectionHelpers before the click, which is the filter the old sleep was waiting out. The HttpService, OkHttpClient and lastClick bits go away. The tests should still show that consecutive clicks each go through and that chained requests finish before assertions run.